The unfollow-seller callback in the seller shop still uses the old helper calls. These are the unclear null-check helper, the raw `value` field on the supplier result, the direct `supplierId` field, and the masked `navigate$default` call with trailing nulls. Sibling navigators are moving to the standard Kotlin intrinsics and the fragment's plain navigation entry point. This one should match them, so all the navigators read and behave the same way.

The `invoke` of UnfollowSellerNavigator null-checks `it` through the unclear helper `qf.i_2.g`. It reads the current `supplierInfo` result and pulls the supplier from `state.value`. If the state, the supplier or its business name is missing, it falls back to an empty name, because UnfollowSellerArgs rejects a null supplierName. It takes the seller id straight from the view model's `supplierId` field and navigates through `BaseFragment.navigate$default` with a mask of 2 and trailing nulls.

FollowSuccessNavigator and CatalogSelectedLambda are moving to `Intrinsics.checkNotNullParameter` and `fragment.navigateToDestination(args)`, and FollowSuccessNavigator also to `state.data`. I'll do the same here. I'll read the id through `getSupplierId()` and build UnfollowSellerArgs from only the name and id, without the extra null argument. I'll keep the empty-name fallback so a not-yet-loaded result still cannot push null into the args. The id still comes from the view model, so it stays set even when `supplierInfo` is empty.

This relies on `Result` exposing `data`, on the view model having `getSupplierId()`, and on a two-argument UnfollowSellerArgs constructor. Those need a look. A test should cover two cases. With no loaded result, navigation should get an empty name plus the view model's id. With a loaded supplier, its business name should be used.